The content-type dialog helper for label controls still talks to the old content-control and callback interfaces. Its callers and sibling property editors, such as the data-column property and the content-type property, now use the unified ones. That leaves the helper out of step with them and probably stops it from building.

It needs to use the same content-control API, Excel data model and value callback as those callers. Picking a bound Excel column, or typing a column name by hand, should keep working exactly as it does now: the selected index and name are written to every selected content control.

Today the helper has two paths. When the document is data-bound, showDataInput opens a column picker; otherwise the user types a column name. The picker returns a 1-based integer. If that integer is larger than the number of header names, the previously bound column no longer exists and an InputDialog asks for a manual name. Otherwise the index and its header name are written to every ContentControl among the controller's controls. applyInputValue handles typed names: it switches each ContentControl into data-binding mode, stores the name, and calls the callback with a null old value.

The problem is that all of this uses names the rest of the editor has moved away from. The callback is still ControlValueCallback with onConfirm. Binding mode is set through setBindingMode(DATA_BINDING_MODE). Content is read with getContentText, the selected column with getSelectedColumn, and the index is written with setExcelColumn. The sheet is fetched as an ExcelSheet through getExcelSheet, with headers under header.columnNames.

ContentTypeProperty already calls showDataInput with an anonymous ValueCallback implementing onValue, so this helper's signature has to accept that type. DataColumnProp, which does the same job, now uses getDataColumn for the picker's current index, setContentType(ContentType.Excel) plus setDataColumnName to bind, and sheet.columnNames on the loaded Excel data. I mirror those calls here rather than keep adapters for the old names. That keeps one vocabulary across both property editors and avoids a second place where binding mode and content type could disagree.

The edit is mechanical, but the meaning has to survive it. Replacing setBindingMode with setContentType(ContentType.Excel) has to mean the same thing, namely that the control now takes its content from the Excel column. That is probably the case, given that ContentTypeProperty treats ContentType.Excel as the data path. In the picker callback, getExcelData returns ExcelData. Because I keep the local variable name sheet, header access reads sheet.sheet.columnNames. It reads oddly, but renaming the variable is not needed for correctness, so I leave it.

The boundary has to stay exact. An index strictly greater than columnNames.size() goes to manual input. Otherwise get(intValue.value - 1) reads the name. The loop must call setDataColumn with the 1-based value, not the shifted one, and store the matching name, so index and name stay in step. The forwarded callback still receives the original old and new values, and applyInputValue still passes null as the old value. I should also check for any other callers of showDataInput or applyInputValue in the project that still pass the old callback type.

A test should check three cases. First, on a bound document, picking an in-range index sets both the data column index and the header name on every content control, and then invokes onValue with the picker's values. Second, an index one past the header count opens manual input instead of indexing the list. Third, confirming a typed name sets the content type to Excel and the column name on every content control, and calls onValue with a null old value.